The limit-type dialog binding can only be built when the caller already has the main layout view in hand. It cannot be bound directly from an inflated root view, unlike the other dialog and layout bindings that are being brought into line. I want it to be bindable from the root view alone, so callers don't have to look up child views themselves.

Right now DialogLimitTypeBindingImpl has one constructor, taking the component, the root and an already-resolved MyConstraintLayout, which it passes straight to super. Nothing maps the view tree. The highest index in sViewsWithIds is tv_apply at 7, so mapping needs 8 slots, indices 0 to 7. In this portrait layout the root is slot 0 and layoutMain comes from slot 1. That differs by one from the landscape line-type binding, which passes slot 0 itself, so I'll leave a comment saying so. I still need to check whether a landscape limit-type variant exists and which index it would need.

I'll add a public (root, component) constructor that calls mapBindings. It hands the array to a private constructor, because Java can't compute the array before this(...) and the existing constructor should stay the one place that reaches super. After chaining, the private constructor does the following:
- sets mDirtyFlags to -1L
- clears the tag on slot 0
- calls setRootTag(root)
- calls invalidateAll()

A test should inflate the dialog, bind it from the root, and check three things. layoutMain should be the view with the expected id rather than the root. The root tag should be set. The dirty flags should start with every bit set.